The price-lock binding class still extends the old FuelPriceLockBindingImpl base. It still reads the view model through an mViewModel field and still calls getPriceLockState(). The generated base layer and the view model have since moved on, to a PriceLockLayoutBinding base with a plain viewModel field and a getState() accessor. As long as this class lags behind, it won't compile against them. Bring it in line so the price-lock views build again and keep following the lock's active state.

Today FuelPriceLockBindingImpl3 extends FuelPriceLockBindingImpl. setViewModel stores the model in mViewModel, raises dirty bit 0x2 and requests a rebind. executeBindings copies mViewModel into a local and calls getPriceLockState() on it to get the LiveData of PriceLockViewState. It re-registers that LiveData on every pass and then derives the shared visibility from isActive(). The sibling bindings, FuelPriceLockBindingImpl2 and PriceLockBindingImpl, are switching to viewModel.getState(). So the accessor on FuelPriceLockViewModel has probably been renamed, and this class has to follow or it won't compile.

The fix is to re-parent the class onto PriceLockLayoutBinding, which probably declares the field as viewModel rather than mViewModel. I'll write this.viewModel in the setter. In executeBindings the local variable is also called viewModel, so the read has to be qualified as this.viewModel, or the local would just read itself. I'd rather not rename the local to dodge the clash, because the generated-style names elsewhere in the method depend on it. The ordering in setViewModel stays the same: the field is assigned before the flag is raised, so the pass that follows sees the new model. The null handling also stays: a null model leaves the LiveData null, and registering null removes the old observer.

I still need to check that PriceLockLayoutBinding's constructor takes the same view arguments this class passes to super, and that its declared field type is FuelPriceLockViewModel. A test should pin down a few things: setting a model whose getState() emits an active state makes the root and both ComposeViews visible; swapping in a second model moves observation to its LiveData; and setting null clears it.